In the nearby-users list, the add-friend and play buttons sometimes show on rows where they should not. This is because a recycled row keeps the button state left by an earlier user. Each row should show these buttons only when that user's data calls for them, so the list doesn't offer wrong actions.

The adapter binds each NearbyUsersBean into a view holder that gets recycled. For btnNearbyAddFriend there is a conditional branch that sets up the button and attaches a click listener, but there is no else branch. A row that first showed the button keeps it when rebound to a user who shouldn't have it. The play button has the same flaw. Game types 1, 2 and 3 set btnNearbyPlay visible and set its text per room tier, but the default case does nothing. The comment even says other values leave visibility and text as they were, which is exactly the stale-state bug.

The fix is to make every path set visibility explicitly. I'm adding an else that sets the add-friend button to GONE and making the default case set the play button to GONE. I'm choosing GONE over INVISIBLE so hidden buttons take no space. Because the play listener is still attached on every bind, I'll need to check whether a hidden button receiving it matters. The comment needs updating too. A test should bind a row whose user gets the add-friend button and has gameType 1, then rebind it to a user who doesn't get the button and has an unknown gameType, and assert both buttons are GONE.